The restart lambdas that live outside the activity cannot re-invoke the widget preview and configuration composables themselves. Those composables are private to AppWidgetConfigurationActivity, so recomposition cannot call them directly. They should be reachable from those lambdas so that preview and configuration screens restart correctly when recomposed.

Right now GetWidgetConfigurationScreen and WidgetPreviewSurface are private composables inside AppWidgetConfigurationActivity. The separate lambda classes, AppBarComposableLambda and WidgetScreenLambda, are the restart callbacks, and each one has to re-enter its composable with a Composer and updated changed flags. I'm rewriting them against the real Compose types: Composer, Modifier, ScrollState and the Kotlin Function types. After that rewrite, AppBarComposableLambda's first case calls WidgetPreviewSurface directly on the activity instance, passing the modifier, the widget state, the composer and updateChangedFlags(changed | 1). A Java class in the same package can't reach a private Kotlin member, so I'm dropping private from both functions. I'm not adding a synthetic helper, which would just put a forwarding layer back in.

The signatures themselves stay as they are. Only visibility changes, so existing in-class callers are unaffected. WidgetScreenLambda's kind-0 path presumably needs GetWidgetConfigurationScreen the same way, and I still need to check that its invoke matches the parameter order. A test should recompose the preview and the configuration screen and confirm that both restart without errors.